On the home screen, the wallet/XP fetch records the balance but never records the live comment and gift channel names the server returns. A fan who opens the live screen from home therefore lacks the server's channels. Home should keep them, as the shared coin fetch already does.

Today Utils.fetchCoins calls getCoinsXp and, on a good answer, stores the wallet balance and the comment and gift channel names in SingletonUserInfo. HomeScreen.fetchCoinsXp makes the same call on its own and stores only the balance and shows the XP. Because home never goes through fetchCoins, the channel names are probably never set on that path, so the live screen opened from home gets no server channels. I could copy the setChannelNames call into HomeScreen, but then the parsing would live in two places and drift again.

Instead I'll give fetchCoins an overload that takes a RestCallBack<Coins>. It runs after the shared bookkeeping and is skipped when null, and the old single-argument form passes null. Failed requests are not passed on. HomeScreen then calls Utils.fetchCoins with a callback that only sets the XP view. It drops its own balance handling and its PostApiClient import. A test should log in as a fan, open home, wait for the comment channel name to be stored, tap the live nav, and check that the live screen's comment and gift channels match the server's.